The base fragment's layout hook and the dialog content factory's view callback go by names that differ from class to class. CardCollectionFragment still uses the old ones, so it no longer matches the renamed BaseFragment and Dialog2 API and will not compile. It needs to follow the shared names.

CardCollectionFragment overrides createContentView to inflate collection_book_layout as its root ViewGroup. Its reward dialog passes showDialog an anonymous Dialog2.DialogContentFactory whose createView inflates dialog_reward_collection_book. Elsewhere the same hooks appear as inflateLayout or createView. The base API is settling on createRootView for the fragment's root and createContent for a dialog's body, with PackListFragment, OthersMenuFragment and the new ClanFragment already using those names. Once the abstract methods are renamed, the old @Override methods here would fail to compile, so this file has to follow. Keeping one vocabulary across fragments is better than adding adapter methods in the base class.

Only the method names change. The signatures, the inflation calls and the dialog body stay as they are. I should still check whether showDialog on the fragment is itself being renamed, and whether other fragments or factories still override the old names. Compiling the whole project is the real check. A test would then confirm that the collection screen and its reward dialog still inflate their layouts.